The controller class that owns the grid's cell action popover is called PopoverController2. The name says nothing about what the class does, and the "2" suffix suggests a second, generic popover controller. In fact it holds the single GridActionPopover shown over grid cells. Readers of GridController, CellFactory, DocumentLayoutController and the activity that routes back presses have to open the class to learn its role. Please give the class a name that states its purpose and update every place that refers to it. Behaviour must stay exactly the same.

Today the class is declared as PopoverController2. Its own doc comment says it holds at most one shown GridActionPopover, and that showing, dismissing, hiding and updating all go through that single reference. It also defines the nested PopoverModel that GridController fills in buildActionInfo. So the class is the controller for the grid's action popover, and the name should say that. GridActionPopoverController fits next to the GridActionPopover it manages. I am not splitting or restructuring the class. The goal is readability, and a pure rename keeps the review trivial.

In GridController the type shows up in several places. The public actionPopover field is declared with it. The local copies in restorePopoverHighlight, the connectivity handler that calls setOnline, and the teardown path that calls hide all use it, as does the cell-move path that fetches the existing popover. The hasNoActions helper takes a PopoverModel, buildActionInfo returns and constructs one, and the show path creates a new PopoverController2 instance. Every one of these becomes the new name, and the nested type becomes GridActionPopoverController.PopoverModel. None of the logic changes: the isShowing checks, the null guards, the highlight toggling and the early returns stay exactly as they are.

The class is also referenced outside GridController. CellFactory reads gridController.actionPopover in onInterceptTouchEvent and imports the class. DocumentLayoutController keeps a list of zoomListeners typed with it, along with addZoomListener and removeZoomListener. The activity stores a backHandler of this type, exposes setBackHandler, and calls dismiss(true) on back press. An adapter-style file imports the nested PopoverModel directly. The source file itself has to be renamed so the public class matches its file name. Because actionPopover and setBackHandler are public, there may be further references I have not traced yet. I will search the project for the old identifier, including strings, reflection and ProGuard or R8 keep rules, before I consider this done.

There is one edge case worth a look. If anything serialises the class name or looks it up by name, the rename would break that silently. I do not expect this for a UI controller, but the search will confirm it either way. Any import that pulls in the nested PopoverModel by its qualified path also has to move with the rename.

I am leaving field and method names as they are: actionPopover, backHandler, zoomListeners, addZoomListener. They already describe their roles, and renaming them would widen the change for no gain.

Testing is mostly compile-level, since the whole build must succeed with no remaining reference to PopoverController2. Beyond that, a quick behavioural check is worth doing. Long-pressing a cell should still show the popover and highlight the cell. Moving to another cell should update the popover. A back press should dismiss it, and zooming the document should still notify the showing controller. Existing tests that build a PopoverModel through buildActionInfo only need their type names updated.